Tapping the question in the Welnedex screen when no question is loaded, or the loaded question has no post hash, still opens the post detail screen with the literal text "null" as its hash. It also marks the mission done. Instead, the tap should do nothing when there is no post to open.

Right now QuestionClickListener.onClick reads the current question from the fragment's view model and passes the result of welneDexQuestionObject.getHashIdPost(), or null if there is no question, through String.valueOf. That turns a null into the four-character string "null". It then navigates to NavigateToAttactPostsDetail with that hash and sets missionDone to TRUE. So an empty state produces a detail screen for a post that does not exist, and it credits the mission anyway.

I'll take the raw hash first, null when the question is missing, and return early if it is null. Only after that do I convert it with String.valueOf. Returning before navigate also skips the missionDone update, which is the point. I keep the value as Object because I'm not sure of getHashIdPost's declared type. I am not adding a check for an empty string. Tests should cover a null question, a question with a null hash, and a real hash. For the first two, expect no navigation and missionDone left unchanged. For the real hash, expect navigation with that exact hash.